On the ready reports screens, once a filter empties a report, the filter inputs vanish. Typing an inverted period or a search with no matches in the sales report, or in the debtors report, leaves only the "no data for the selected filters" notice. The date fields, search box, checkboxes and "Применить" button go away, so the user cannot fix the filter that caused it. The same thing happens while the report is loading or after an error. The filters should stay visible in every state so the user can always change them back.

Right now ReportScreen draws the header and chips. After that it shows exactly one of four things: a spinner, an error, the empty notice, or the caller's `content`. Both the sales tab and DebtorsTab put their filter controls inside that `content` lambda. In the sales tab that is `DateFilters` with from, to and search. In DebtorsTab it is a Row of date fields, checkboxes and an apply button. So the filters are only composed when no other state applies. Setting `empty` from `rows.isEmpty()` then hides the very inputs that made the rows empty. There is no way back short of leaving the screen.

I'll give ReportScreen a separate `filters` slot and compose it right after the header, before the loading/error/empty branching. It defaults to an empty lambda, so other callers keep compiling and behave as before. The alternative is to have each caller render its filters outside ReportScreen. That would put them above the header rather than under it, and every report would have to get this right again. Another option is to relax the `empty` condition, but that would only fix the empty case, not loading or error. Both call sites then move their filter composables into `filters = { ... }` and keep the table and summary in the trailing content. The DebtorsTab Row moves as a whole. Its backend summary text and table stay in `content`. The file's header comment should describe the new order too.

For a test, I'll use the existing sales report test after its CSV export check. It replaces the first text-input node with a date far in the future, "2099-01-01", which inverts the period. It then asserts that the "Нет данных по выбранным фильтрам." notice exists and that the "Применить" button still exists. Inside the test the button only appears if the filters survive the empty state. The sales `DateFilters` with its `{}` callback probably renders that button. That still needs a look, since the assertion depends on it.